The CadFile class holds temporary variables whose only job is to be returned or added straight away. The entity-adding method declares a CadEntity near the top of its body and fills it only at the end. getAllEntity and getAllEntityInLayer each assign to a loop variable just before adding it to a list. This adds noise and sets off "redundant local variable" warnings. The code should be tidied to remove these, with no change in behaviour, as part of a wider pass over the project for the same warning.

Today the method that adds an entity declares a CadEntity local near the top, far from where it is used. At the very end, if entityid is non-negative, it assigns the result of CadFunction.objectIdToEntity(id, entityid) to that local and returns it. Otherwise it returns null. In getAllEntity and getAllEntityInLayer, a CadEntity declared before the loop is assigned from getCadEntity(id) and then added to the list at once. None of these locals is read anywhere else. Inlining them is the smallest change that removes the warnings. Widening any of them into a field or helper would not fit the change.

The behaviour has to stay exactly the same. The main-thread check still throws NetworkOnMainThreadException. An entityid of -1 or any other negative value still returns null. A non-negative id still wraps through objectIdToEntity. The lists keep the order of the native array, and an empty array still gives an empty list. The declaration I take out sits just before the comment about -1, so that comment must stay next to the entityid initialiser. Tests should cover ordering and empty input on the two list methods, and the null return on a negative id. The same inlining probably applies in the other files that carry this warning.